When a driver has saved credentials, the splash screen tries to log in automatically. If the backend rejects those credentials, cannot be reached, or the Firebase sign-in fails, the splash never moves on. The driver is left on a dead screen with no message and no way forward. Any of these failures should instead show a short message saying why, then open the login screen so the driver can fix the credentials or try again. Also, leaving the splash before its delay ends should cancel the pending routing, so no screen opens afterwards.

Today the splash activity posts a Runnable through a throwaway `new Handler()` that fires after DURACION_SPLASH. With no saved user it goes to IntroActivity. Otherwise it calls `userClient.login(login)`. Only the `response.isSuccessful()` branch does anything. It fills Common, signs in to Firebase and, if that task succeeds, starts Inicio and calls `finish()`. A non-2xx response falls through the if with no else. `onFailure` has an empty body. A failed Firebase `AuthResult` task also ends with no navigation. The inline comments even say so: "leaves the splash without routing", "ends here with no navigation". Each of these three exits leaves a full-screen splash with nothing else happening.

The fix is to give each dead end an explicit route. All three go to the same place, so I want one private helper. It shows a Toast, starts Inicio_sesion and calls `finish()`. A rejected login and a failed Firebase sign-in both mean the saved credentials did not work, so they use the existing `R.string.Credenciales` text. That is the same string the login screen already toasts for bad credentials. A transport failure is a different situation and gets the generic "error " text. Inicio's own `onFailure` is getting that same toast in this round, so the two screens stay consistent. I build the Toast on the application context because the activity is about to finish. I finish the splash so Back from the login screen does not return to it, matching how the success path treats Inicio. The helper's doc says the login screen is filled with the saved credentials. I still need to confirm that Inicio_sesion actually reads the "Login" preferences that way.

I considered other routes the code suggests. One is to retry the login from the splash. Another is to fall back to IntroActivity, the no-saved-user route. Retrying would keep the driver waiting on a screen that offers no feedback. IntroActivity is for drivers who have never logged in, which is wrong here because a saved user exists. The login screen is the one place where bad credentials can be corrected and a backend outage can be retried by hand.

The second problem is the delayed Runnable. Because the Handler is created inline and never kept, nothing can cancel it. If the splash is destroyed before the delay ends, for example when the driver presses Back, the Runnable still runs later and starts Intro, Inicio or now Inicio_sesion over whatever the driver is doing. I keep the Handler as a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The field is initialised when the activity is constructed on the main thread, so the no-argument Handler still binds to the main looper. The comment above `postDelayed` needs rewording to say this and to note the cancel-on-destroy behaviour.

Other text has to follow. The class Javadoc should say failures open Inicio_sesion. The two inline comments that describe "no navigation" become wrong and need rewriting to say they go to the login screen. I also need the `android.widget.Toast` import.

A test should store a saved user with a wrong password and build the splash under Robolectric. It should advance the main looper past the splash delay and wait until the activity is finishing, then assert that the next started activity is Inicio_sesion. It should run twice: once against the real backend, to cover the rejected login, and once against an unreachable address, to cover `onFailure`. That pins both new routes. The Firebase-failure branch is harder to provoke, so I leave it to the same helper.